A screen whose fragment asks for toolbar actions shows none when it is hosted in the simple single-fragment activity instead of the main application activity. The post screen, for example, loses its favourite heart. The actions should appear in either host, so users can still add a post to their favourites.

Right now the fragment's toolbar-action handling only acts when its activity is an ApplicationActivity. Then it calls setToolbarActions on it. In any other host the list is silently dropped. The post-comments screen opened through the transition manager probably lands in SimpleApplicationActivity, so the heart never appears there. I could pull setToolbarActions into a shared interface, but only two hosts exist. For now it is simpler to give SimpleApplicationActivity its own setToolbarActions and add a fallback branch in the fragment that does a safe cast to it. Any other activity type still ignores the call, as before.

The simple activity has to render the actions itself. It adds an ImageButton per action to its toolbar at the end gravity, with drawable, id, tint and click handler. It has to remove the buttons from the previous call so repeated updates don't stack. A test should open a post, find the hollow heart, press it, then open the favourites list and see the post there. A feed like-count test belongs alongside it.